The agreement dialog turns fixed character positions of its content text into the service-agreement and privacy-policy links. If the wording changes or a translation is used, the wrong characters become links, or the dialog crashes when the text is shorter than expected. The links should follow the 《服务协议》 and 《隐私政策》 titles wherever they appear. A text missing a title should show without that link instead of crashing.

Right now LogoDialog calls setProtocolLink with offsets 110 to 116 and setPrivacyLink with 117 to 123 on the SpannableString built from tvContent. That only works while the text has those exact titles at those exact positions. Any edit to the wording moves the links onto other characters. A text shorter than 123 chars makes setSpan throw. The cause is that the offsets are hard-coded instead of coming from the content itself.

I'll find the first 《服务协议》 and the first 《隐私政策》 with indexOf on the content string. Each link spans six chars from its match, since each title with its brackets is six chars long. When indexOf returns -1, I skip that call, so a missing title just means no link. The two calls still share one SpannableString, so the last setText carries both spans. A test should cover three cases: titles placed anywhere in the text, one title missing (no crash, other link intact), and only the first occurrence getting linked.